The five group adapters for video, photo, audio, document and other files each carry their own copy of the same group bookkeeping. That covers the group list, the item count, the extension and selection lookups, and the loop that marks or unmarks every file in a group while it keeps the shared selection list and running size up to date. Several adapters also hold callbacks from other tabs that they never use. Any fix to marking has to be made five times and can drift between tabs. I want one shared implementation, with each tab keeping only what truly differs.

Today VideoAdapter extends a non-generic GroupRowAdapter. It keeps its own List<VideoGroup> and overrides getItemCount, extensionOf and isGroupSelected. Its markGroup sets group.selected and walks the items from index 1, skipping the first one. When marking, it adds each item to AppState.selectedVideos if the item is missing and bumps the size through AppState.addSelectedVideoSize. When unmarking, it subtracts from selectedVideosSize only if remove() succeeded. Then it sets item.selected and calls videoCallback.updateMarkedLabel. The other four adapters are the same apart from their types, their AppState list and size calls, and the callback they notify.

So I'll make GroupRowAdapter generic over the item and group types. It takes the group list and the tab's selection list in its constructor and owns the count, the lookups and the marking loop. Each adapter then supplies just two hooks. One is addMarkedSize, which calls its own AppState add method, since that is the per-tab call the loop needs on the marking side. The other is markedChanged, which fires the tab's own callback. Otherwise a subclass would have to pass in several lambdas or a strategy object, which is heavier for this little variation. The unmark path is harder to share because the code writes the size fields directly, for example selectedVideosSize -= item.size. I still need to check how the shared loop does the subtraction. The constructors keep their signatures, so callers don't change, but the unused photo and audio callback fields are dropped. Anything that read adapter.groups or those fields needs a look.

A test should pin down several things. Index 0 is never marked. Marking twice does not double-count the size. Unmarking an item that was never selected leaves the size alone. Each adapter fires its own callback exactly once per markGroup.